In KnifeListActivity, the method that shows the non-cancelable rule dialog holds its fragment transaction in a local named f1. The name says nothing about what it is. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method creates a RuleDialog and calls setCancelable(false) so back presses and outside taps cannot dismiss it. It then calls beginTransaction on supportFragmentManager and stores the result in f1. Through f1 it adds the dialog with an empty tag and commits with commitAllowingStateLoss. The name f1 hints at a numbered series of transactions, but this method has only one, so a reader has to stop and work out what it is. I'll rename it fragmentTransaction to match its type. That is clearer than a shorter abbreviation and consistent with the type name already on the line.

This is only a rename inside one method, so nothing outside it is affected. The empty tag and commitAllowingStateLoss stay as they are. The comment's caveat still applies: the dialog may not come back after the activity is restored. Dealing with that is a separate decision. No test needs to change. A quick check that the dialog still appears and cannot be cancelled is enough.